Looking up a student on the mark-status screen does more than show their saved state. If the student has already applied, the app sends another apply request. If a result is already on record, it sends that same result back as a fresh status update. So simply viewing a student writes to the server.

When a second student is looked up, the first student's Selected/Not Selected/Hold choice can stay shown. If the student-info lookup fails, nothing tells the user.

Viewing a student should only display their saved state. Only the HR user's own taps should send updates, and lookup failures should be reported.

All four controls, the apply checkbox and the selected, notselected and hold radio buttons, use OnCheckedChangeListener. Each starts a network request when its box becomes checked. The catch is that setChecked fires these listeners just as a tap does. StatusProcessing calls apply.setChecked(true) when the student already has data, so the apply listener starts ApplyingProcessing. GetStudentStatus then reads the saved code and checks the matching radio button, so UpdatingStatusProcessing goes out with that same code. The existing comments already describe this side effect. Restoring the screen therefore resends requests that the user never asked for.

The listeners need to tell a restore apart from a user tap. I'll add a restoring field and have every listener skip its request while it is set. StatusProcessing and GetStudentStatus set it just before their setChecked calls and clear it right after. This works because onPostExecute runs on the UI thread and setChecked calls its listener synchronously. That means the flag is guaranteed to be set while the listener runs.

I considered detaching each listener with setOnCheckedChangeListener(null) and attaching it again afterwards. That would repeat four anonymous classes or force me to pull them into fields, which is more churn for the same result. I also considered moving to click listeners. That would change how taps behave, for example on a radio button that is already checked, and it would touch more than the problem needs. One boolean next to the existing b==true checks is the smallest change. The comments above the apply and selected listeners also need rewriting so they no longer say StatusProcessing or GetStudentStatus starts a request.

A few edge cases need handling:
- **Parse failure in GetStudentStatus.** If the JSON parsing throws after restoring is set, the flag would stay true and silently block every later tap. I'll clear it in that catch as well.
- **Stale result from the previous student.** When the Aadhaar lookup succeeds and the three radio buttons are hidden, I'll clear the group's check. The cast goes through selected.getParent() as a RadioGroup, which assumes the three buttons sit directly in one RadioGroup in the layout. That layout is worth a quick look before relying on the cast.
- **Listeners during clearCheck.** clearCheck fires listeners only with b false, so it sends nothing and doesn't need the flag.
- **Silent failure of the info lookup.** In the student-info exception handler I'll add a "Getting Student Info Failed" toast, so the user knows why the screen didn't fill in. The existing doCheckAccessExpiry call there stays.

Other fragments are getting the same kind of failure toast. That is a separate concern from this file.

Tests should confirm the following:
- A student whose saved status is "1", "0" or anything else ends up with selected, notselected or hold checked, and no update-status request is sent.
- A student with existing apply data ends up with the apply box checked and no apply request.
- Tapping a different radio button after the restore still sends the update with the right code, and tapping the apply box when it's unchecked still applies.
- Looking up a second student leaves no radio button checked from the first.
- A malformed status response still leaves later taps working, which proves the flag was reset.
- A failed info lookup shows the toast.